The PIN entry view always shows its built-in number of digit boxes, and a layout cannot change that. The 6-digit OTP verification page needs six boxes. A layout should be able to set the digit count in XML, and screens that set nothing should keep today's default.

Today the two-argument constructor of PinEntryView calls super, reads the display density and sets digitSize and digitSpacing. It never looks at the AttributeSet, so digitCount always keeps its field default. Any screen that needs a different length, like a six-digit OTP page, has no way to ask for one from the layout. I'll read a styled attribute in the constructor with obtainStyledAttributes against R.styleable.PinEntryView. I'll pass the current digitCount as the fallback so layouts that omit the attribute behave as before, then recycle the TypedArray. I prefer this to a setter called from fragment code because the count belongs with the layout. It also has to be known before the child boxes and input filter are built, which probably happens later in construction.

A declare-styleable entry for PinEntryView with a digitCount integer is still needed in the values resources. The OTP layout then sets app:digitCount to 6. I should also check that the max-length input filter and the measure/layout code read digitCount after this point rather than a cached value. A Robolectric test should inflate the OTP page and count six boxes, and confirm that a plain PinEntryView keeps the default.